The jurisdiction callback that runs when the typology selection screen loads is written as an anonymous inline function inside the selection-change handler in TypologySelectionViewModel. Its rule is simple: reload the typologies when none are loaded or the jurisdiction differs from the one in the state. But it is hard to read, it cannot be called on its own, and it cannot be unit-tested apart from the whole load flow. I want that decision to live in a named place that can be invoked and tested directly. Behaviour must stay exactly as it is now.

Today the load handling in the view model reads a snapshot of TypologySelectionState from the state holder. It then builds an anonymous Function1<String, Unit> that closes over that snapshot, the EventLoad event and the view model itself. When the resolved jurisdiction id arrives, it checks two things. It reloads if state.typologies is empty, or if the id is non-null and differs from state.element's id, treating a null element as a null current id. On a reload it converts event.groupType with GroupType.Companion.fromString. It updates the state through copy$default, passing the group type, location data and external request with the existing mask of 399. Then it calls fetchTypologiesWithSelection. Nothing else in the class can reach this logic.

I'll move the body into a public static updateRequestType that takes the state, the event, the view model and the jurisdiction id as explicit parameters. The callback site becomes a QueryHandler built from the same three captured values, and it probably forwards invoke to that static method. I prefer this to a private instance method. A static function with everything passed in makes the dependence on the snapshot visible and can be called directly with a hand-built state, which is the point. The same pattern is being applied elsewhere, for example to the semantics lambda in the QR code button.

The conditions need to carry over exactly. With a null id and typologies already loaded, nothing happens. With a null id and an empty list, a reload runs with a null jurisdiction. With no current element, any non-null id triggers a reload. The comparison stays against the snapshot taken before the callback, not against the live state, and I'm not changing that. The copy$default arguments stay untouched.

What else has to change: the static method calls viewModel.fetchTypologiesWithSelection, so that method's visibility still needs a look, and it may have to be widened. QueryHandler has to exist with a constructor matching these arguments. A test should pin down the reload and no-reload cases above, and check that a reload passes the event's group type, location data and external request into the state.